The client-side UI and mixin sources use tabs for indentation, while the rest of the codebase is expected to use four-space indentation. The inconsistency produces noisy diffs and makes files look misaligned depending on the editor, and it trips up anyone formatting files by hand. Re-indent these sources with four spaces so they match, without changing any behaviour.

The HUD render mixin on class_329 injects at the tail of render. It ticks the AnimationSystem, bails out if the client or its window is null, and reads the framebuffer sizes and the scaled width. It then builds a Renderer2D with a scale factor that falls back to 1f when the scaled width is not positive, publishes a RenderEvent with FontRegistry.INTER_MEDIUM, and ends the renderer in a finally block. All of that is sound. The only issue is that every body line is indented with tabs. The panel component, the color picker popup manager and the bind popup controller have the same tab indentation and need the same conversion.

I'm limiting this to whitespace. Each tab level becomes four spaces, and tokens, ordering and blank lines stay exactly as they are. That means I'm not tidying the null check, the scale computation or anything else while I'm in the file, because keeping it pure formatting makes review trivial. A whitespace-ignoring comparison of each file against its current version should come back empty, and that is the real check. Beyond that, the project still has to compile and the mixin still has to apply. Any editorconfig or formatter settings probably also deserve a look so tabs don't creep back in.